On the home page, the floating add button can stay hidden when the bill list is too short to scroll. It only slides back into view on a scroll, and a list that cannot scroll never produces one, so the user loses the main entry point for adding a bill. The button should come back whenever the list content is not scrollable. Today's points total should also use the same day-start calculation as the rest of the app's date handling.

The button's visibility follows `viewModel.notifyFab`. The existing helper `incrementNotifyFab` bumps that counter by one so the binding sees a changed value and shows the button again. Today that happens only through paths tied to scrolling or reloads. When the adapter's contents change and the RecyclerView ends up unable to scroll, nothing triggers the bump. I will add a small static entry point on `MainFragment` that the adapter data observer can call when it finds the content is not scrollable. It simply delegates to `incrementNotifyFab`, so the show logic stays in one place instead of being rewritten inside the observer. The observer the fragment holds becomes `MainAdapterDataObserver`, still constructed with the fragment. I still need to check that the observer's scrollability test and its call into the new hook are wired correctly. Calling it repeatedly is harmless, since each call just moves the counter forward.

Separately, `loadPointsActivities` computes today's day-start through `DayUtils.getTodayStart()`. I will switch it to `DateUtils.getDayStartMillis(System.currentTimeMillis())` and drop the `DayUtils` import. The points query matches records by that exact day-start value, so it must agree with how records are stamped; I should confirm both helpers give the same value.

A test should check that a short, non-scrollable list brings the button back after data changes, and that points earned today still count toward today's total.